Exception logging in catch blocks across the search app goes through an unclear helper, `androidx.constraintlayout.core.state.b_2.c`, which sits in a layout library's package and says nothing about its purpose. The wanted outcome is that these catch blocks log through a clearly named common error-logging utility, so readers can see what happens to a caught exception.

In `HelperTaskRunnable`, the catch around `SpeechAssistController.closeRalriFen()` hands the exception, a `StringBuilder` prefix "closeRalriFen() failed: " and the tag "RalriFenHelper" to `b_2.c`. The name and the package it lives in are both unclear, so anyone reading the code has to chase it down to learn that it only logs. The same call appears in many helpers, managers and utils, in both Java and Kotlin. I plan to route all of them through `ExceptionLogUtils.logErrorMessage` in `com.heytap.common.utils`, and to keep the same argument shape (exception, builder, tag) so that each call site is a one-for-one swap with no change to its message or tag.

Here I add the import and change only the call. Control flow stays the same: the method still returns right after the catch. Some files import `b_2` directly and call it by its short name, so those imports need replacing as well, and other call sites probably still need a look. A test should pin down that `logErrorMessage` writes the same tag and text as `b_2.c` did, with the exception detail appended to the prefix in the same way. It should also check that an exception thrown by `closeRalriFen` is still swallowed.